After a billing-address change finishes, with either a success or an error, the landing screen returns to the "changeBillingAddressScreen" back-stack entry. It does this through fragment-manager calls named `b1` and `f0`, which are unreadable. The navigation should use the standard, descriptive FragmentManager calls so it is clear and easy to maintain.

In both sticky handlers, the error-model one and `onTransactionFinalScreenSuccessResponse`, the code removes the sticky event and posts the screen-switcher event. It then calls `b1("changeBillingAddressScreen", 1)` and `f0()` on the fragment manager. Judging by the arguments and by how the same pair is used elsewhere, these are probably `popBackStack(name, flags)` and `executePendingTransactions()`. The names make that unclear to anyone reading the handlers. I'll use the standard names and keep the arguments and the call order as they are. A flag of 1 probably means inclusive, which pops the named entry too. The pop still runs right away, after the event is posted.

The same pair, along with `Z0` for a plain back pop, appears in other fragments. That includes the confirmation-email, manager-approval, business-hours and create-schedule screens, so those should change at the same time. Create-schedule passes flag 0, and that has to be kept. A test should check two things. First, after a success or error response, the back stack has popped through "changeBillingAddressScreen". Second, the pop runs at once and is not left deferred.